When the browser screen is recreated from saved state, it can lose its configuration and page key if those values were never written into the saved bundle. The screen then reads them as missing. Restoring should still come up with the values the screen was originally launched with, so the page keeps working after recreation.

In readIntentData, the method picks one source. If savedInstanceState is non-null, it reads configJson and pageKey only from that bundle. Otherwise it reads both from getIntent().getStringExtra. A bundle that exists but lacks either key therefore yields null, even though the launching intent still carries a usable value. That can probably happen when state is saved before these fields are stored. I won't trust every save path to be complete. Instead I'll use the two-argument getString, whose default is the matching intent extra. A saved value still wins, and the intent is only a fallback per key. This keeps the existing branch structure rather than merging the branches.

WebViewActivity's readArguments has the same pattern for configJson and url and gets the same treatment. It is worth checking whether any similar screens read saved state this way. A test should recreate the activity with a saved bundle missing each key and confirm the intent values are used. It should also confirm that a saved value takes precedence over the intent.